Two UI tests, in HomeFragmentTest and LoginActivityTest, each walk through the SMS login screen with the same six steps. Copying those steps means a change to the login screen has to be fixed in several places. The tests should share a single way of logging in by SMS the way a user does.

StartDriver already has `logIn`, which signs the seed site in through `NetApply.api` just as LoginViewModel does, so it skips the screen entirely. HomeFragmentTest and LoginActivityTest need the real screen, and each repeats the same sequence on the LoginActivity. The sequence ticks `llProtocol`, types the phone number, taps 获取验证码, waits until `server.smsCode(phone, "1")` is non-null, types that code and taps 登录. I'll move this into an `Activity.logInBySms(server, phone)` extension in StartDriver, next to the `type` and `tap` helpers it uses. I'm keeping it separate from `logIn` because that helper deliberately avoids the UI.

The wait has to stay as an `assertTrue`. If the code never arrives, the test then fails at that point instead of typing null. Because it lives in the driver object, I'll qualify `org.junit.Assert` and `com.ctc.daban.R`. Both callers will import the helper and drop their inline steps. After that, some `View` or `assertTrue` imports in those tests may be unused and need a check. The existing assertions afterwards, 河北省 appearing and `result == true`, still pin down the behaviour.